When the legacy GET request in GetLegacyAsyncTask fails partway, for example a read error or timeout while streaming the body, the reader and the HTTP connection are never closed. Over repeated calls this leaks sockets and streams. Both should be released on every path, including errors.

Right now doInBackground declares the HttpURLConnection inside the try block, then reads the response with a BufferedReader. It calls br.close() after the read loop finishes and urlConn.disconnect() at the end of the urlConn null-check block. If readLine or anything before it throws, the catch logs "Error parsing json" and returns the partial StringBuilder. The reader stays open and the connection is never disconnected. The cleanup is tied to the happy path.

I'll hoist urlConn out of the try and initialize it to null, so a finally block on the outer try can see it. That finally disconnects whenever the connection isn't null. Around the read loop I'll add a nested try/finally that closes br. Try-with-resources would also work for the reader, but a plain finally keeps the structure close to what's there and doesn't depend on the API level. The existing catch-all logging and the return of sb.toString() stay as they are. A test should simulate a stream that throws mid-read and check that both the reader close and the disconnect still happen.